The "attend all" task that follows a batch of matched contacts is out of step with its owner and the business facade, whose members were renamed. It has to keep sending the chosen contacts as one bulk follow, notify on success, and offer retry.

Right now the task calls facade.uploadPictures with the activity, the current config, the contacts, owner.listener and owner.title. That name does not describe a bulk follow. On a true result it calls owner.callback.onUpdated(). On the input-required path it stores an AttendAllRetryRunnable in owner.pendingAction before showing the InputDialog. The owner's fields now seem to have moved: the update listener is voiceListener and the retry slot is callback. So the old names probably no longer resolve, or they point at the wrong member. I will point the call at addFanUserList with the same arguments, notify through owner.voiceListener, and store the retry runnable in owner.callback.

I am not changing the behaviour around these calls. Contacts are still marked as following before the result is checked. The listener's null check stays. Progress is hidden on every path. The owner class and the other callers of the renamed members still need a look, to confirm that the names line up and that nothing else reads pendingAction. A test should check three things. The bulk-follow call gets exactly the sent contacts. The update listener fires only when the call returns true and the listener is non-null. The input-required path leaves a retry runnable in the owner's callback field and shows the dialog.